In the DatabaseAccess class, two local variables have meaningless names. The database file path in open() is called `s`, and the looked-up operator entry in the MCC/MNC lookup is called `result1`. Because of this, readers have to trace each value to learn what it holds. Rename them to say what they contain, with no change in behaviour.

In open(), `s` holds the absolute path to the AsiCellDB.db file under the external storage ASI/database folder. It is passed straight to SQLiteDatabase.openDatabase with OPEN_READWRITE. In the cell lookup, `result1` is the value from DatabaseDictionaries.mccmncHasmap for the trimmed mcc plus mnc. It is split on a pipe, and arr[0] becomes Company and arr[1] becomes Circle when both are empty. So the value is a pipe-joined company and circle entry. I'll call the first one `path` and the second one `companyCircle`.

This is a pure local rename, so every use of each variable inside its method needs updating: the openDatabase call, the null check, and the split. Nothing else references these locals, so no other file is affected. I'm deliberately not fixing other oddities nearby, such as the misspelled map name or the capitalised Company/Circle parameters, because renaming a shared field or a signature reaches beyond this class. No new test is needed. Existing behaviour around the null-check and the split should simply compile and run the same.